Several Robolectric chat test classes each define their own private helper that reads the chat items off the view model, plus another that types text into the input and taps send. One class calls the latter `send`. Consolidate these so every test class shares one definition and the same name.

Today FormsAndLiveAgentTest has private extension functions on BotChatActivity. `items()` reads chatViewModel.chatItems.value?.chatItems, or an empty list. `type(text)` sets binding.searchInput and clicks binding.iconImage. ChatSessionTest, FaqAndTabularTest and ReplyKindsTest carry near-identical copies. FaqAndTabularTest names its typing helper `send`. ReplyKindsTest's `type` also waits for the settings' top journeys before typing. These shared helpers belong in ChatTestSupport, next to launch, taggedViews and waitUntil, which these tests already import. So I add `items` and `type` there as extensions on BotChatActivity and import them here, dropping the private copies.

I keep the class-specific helpers such as says and waitFor local, since they differ per class. ReplyKindsTest's connection wait is not general. I rename that helper to typeWhenConnected and have it call the shared type, so the waiting behaviour stays explicit. FaqAndTabularTest's `send` call sites become `type`. No test behaviour should change. The existing tests should still pass unchanged, and that is the check.